The search result screen sometimes misbehaves when requests arrive quickly or a search fails. If a failed search carries no error message, the error handling crashes instead of offering a retry. Separately, when a new request differs from the shown one only in its "finished" state, the query being tracked is updated from the background request queue while the UI thread also reads and clears it. This can leave the load-more state stale or wrong. The screen should stay consistent and never crash on a message-less failure.

In this fragment, requests run on a `QueueThread`. Each one compares itself with `currentQuery`. If they are equal, the loading progress is hidden. If they differ in more than the finished flag, `requestSearchResult` is called and the thread holds for 500 ms. If they differ only in the flag, the code assigns `currentQuery = request` right there on the queue thread. Meanwhile the failure callback sets `currentQuery` to null. So the field is written from two threads without any visibility guarantee. The queue code also reads it twice, so the two comparisons can see different values. The failure path has its own bug: it calls `tr.getMessage().contains(...)`, which throws if the throwable has no message.

I'll mark `currentQuery` volatile and read it once into a local before comparing, so both checks agree. For the flag-only case I won't write the field from the queue thread. Instead I'll post a runnable to the main thread through `CHiQApplication.getInstance().runOnMainThread(..., true)`. That runnable rechecks `equalsIgnoringFinished(currentQuery)` before assigning, because a failure or a newer fetch may have changed the field in the meantime. It then calls `updateLoadingMore` itself, so that branch returns early instead of falling through to `updateLoadingMoreOnMain`. Locking would also work, but all the other UI state already lives on the main thread, so confining the write there is simpler. For the message, wrapping it in `String.valueOf` turns null into "null". That fails both `contains` checks and falls into the retry branch, which is what its comment intends.

Tests should cover three cases. A failure with a null message should show the retry error. A flag-only request should update `currentQuery` and load-more on the main thread. A flag-only request that arrives after `currentQuery` was cleared should not resurrect it.